The data loader in `Data.load()` leaks its file handle when deserialization fails, for example on a corrupt file or a missing class. The stream is never closed in that case, so the file stays locked and descriptors pile up. The file should be released whether or not the read succeeds.

Right now `load()` opens a `FileInputStream` on the file in the plugin's data folder. If `available()` reports bytes, it wraps the stream in an `ObjectInputStream`, reads an object and closes that wrapper. After that it closes `fis` on a separate line. `readObject()` can throw `ClassNotFoundException` or `IOException`. Constructing the `ObjectInputStream` can also throw, for example on a bad header. In any of those cases both close calls are skipped and the handle stays open until garbage collection.

I'm wrapping the `FileInputStream` in try-with-resources rather than adding a finally block. It is shorter and closes the stream on every path, and the method already declares the checked exceptions, so they still propagate as before. The empty-file check stays as it is: an empty file still yields null.

The explicit `ois.close()` closes `fis` first, and try-with-resources then closes it a second time, which is harmless.

Other methods in this class probably open streams the same way, and saving likely has the same pattern, so those still need a look.

A test should feed `load()` a file with garbage bytes and confirm the exception is thrown. It should then confirm the file can be deleted or reopened afterward.